The edition-bar click listeners and their helpers use `$`, `schm`, `ShadowClickListener`, `ed` and `argN` as names for fields and parameters. These names are hard to read and in some places misleading. They should get descriptive names throughout, with behaviour left exactly as it is.

Right now EraserClickListener keeps the running SherlockActivityGdx in a field called `$`. It takes that field through a constructor parameter of the same name, and onClick calls `$.beginActionMode`. The sibling classes share this style. BrushClickListener does the same thing. MeshEditClickListener and LightClickListener take the bar as `schm`. ActionModeCallback and ActionModeEndTask name their constructor parameter `ShadowClickListener`, which is not even the type being passed. The callback methods use `arg0` and `arg1`. Nothing is broken here, but a reader has to work out what each name refers to.

I am renaming the activity to `activity`, the bar to `owner` or `host`, and the callback arguments to `mode`, `item` and `menu`. Where a parameter now shadows its field, I assign through `this.` explicitly. The fields are package-private, so any runnables that read `$` through the listener probably need a look too, for example the ones reading it to reach the activity. The setupView methods in FboEditionBar and MeshEditionBar pass the renamed parameter along. This is a pure rename, so the only thing to confirm is that it compiles and that each mode still begins its action mode with the same title resource.